The named parameters across our UI component constructors are inconsistent. Snackbars take `view`, `title` and `description`. Alerts take `title`, `description`, `primaryCta`/`secondaryCta` and a `productAccentOverride` flag whose name hides that it means "destructive". User education dialogs take `title`, `body` and `primaryButton`. Section headers take `headerText`/`title` and `gravity`. Callers have to look up each component to know what to pass.

The constructor parameter names need to follow one shared convention, such as `titleText`/`descriptionText`. Every existing call site, including the catalog screens that demo each component, has to keep compiling and keep behaving exactly as it does today.

The catalog's utility snackbar delegate wires several buttons to build a `UtilitySnackbar` and call `show()`. The variants are title only, title with close, title with an Undo button, title plus description, title plus description with close or a button, and a long-text overflow case. Every call passes `context`, then the host ViewGroup as `view`, a `UtilitySnackbarType`, `title`, an optional `description`, an optional `cta`, and `SnackbarDuration.Long`. All arguments are named, so a change to the constructor's parameter names is a hard compile break at each of these sites.

The naming is moving to one scheme across components. Text arguments get a `Text` suffix: `titleText`, `descriptionText`. The view the snackbar attaches to becomes `parentView`, which says what it is: the parent it gets placed into, not the snackbar's own view. The same convention is being applied to `Alert`, `UserEducationDialog` and `HeaderConfig`, and this file has to follow it for `UtilitySnackbar` or it won't build.

Here that means renaming `view` to `parentView`, `title` to `titleText` and `description` to `descriptionText` at every `UtilitySnackbar` call. A few things stay exactly as they are:
- `utilitySnackbarType`, `cta` and `duration`.
- `SnackbarCTA.Close()` and `SnackbarCTA.Button(DismissibleDialogButton(...))` and their lambdas that show debug toasts.
- The string values and the `R.string.long_sample_text` lookups.

I considered keeping the old names as deprecated overloads or default-parameter aliases so callers could migrate slowly. With Kotlin named arguments that gets messy: two constructors that differ only in parameter names collide on signature. The callers are few and in-repo, so a straight rename with every call site updated together is simpler and leaves no ambiguous API behind.

There are a few edge cases:
- Some variants omit `description` or `cta`. Those must keep relying on the defaults, not pick up a placeholder value.
- The comment near the first listener says the snackbar shows before the page is attached. That behaviour depends on which view is passed, and passing the same `view` under the new name preserves it.
- Positional callers elsewhere, like `ContentFilteringPresenter`'s `HeaderConfig(SectionHeaderDisplayConfig.IF_CONTENT, ...)`, still work only if the parameter order is unchanged. The rename should probably touch names only, not order.

Other files need the same treatment: the alert catalog, the user education dialog catalog, `OnboardingGamesAdapterBinder` and `ContentFilteringPresenter`. I still need to search for any remaining `UtilitySnackbar(` callers with the old argument names, in feature modules and tests. The component classes and any KDoc describing the parameters should be checked too.

For verification, a full build proves no call site was missed. Any existing screenshot or UI tests for the catalog snackbars should pass unchanged. A small test should build a `UtilitySnackbar` with `titleText` and `descriptionText` and assert both strings render in the title and description views, with the close and button CTAs still present. That pins down that the renamed arguments are wired to the same fields as before, not just that the code compiles.